When a user searches with text that contains regex metacharacters, such as "(", "*", "+", "?" or "[", keyword highlighting in EmojiUtil either throws a PatternSyntaxException or marks the wrong text. Searched text should be highlighted literally, exactly as the user typed it, whatever characters it contains.

Both highlighting paths in EmojiUtil pass the raw user string straight to Pattern.compile: `keyword` in the first method and `highlight` in the second. Each then walks the matches and applies a red ForegroundColorSpan. The string is therefore read as a regular expression. An unbalanced "(" or "[", or a leading "*", makes compile throw, which probably crashes the list or search screen. A "." or "|" compiles but colours text the user never typed.

The fix is to wrap each string in Pattern.quote before compiling, so the matcher looks for the exact characters. Another route would be to drop regex and loop with indexOf over the builder's text. Quoting is smaller, though, and keeps the existing find/start/end loop as it is. Matching stays case-sensitive and non-overlapping, the same as before. Tests should cover a keyword like "a(b" and a keyword like "a.c": the first must not throw and must highlight the literal text, the second must not match "abc". Plain keywords should highlight the same spans as they do today.